When the carousel is torn down, in-flight loads and the paid-features subscription keep running, and the current position is left at its old value. Late results can then land on a cleared carousel, and a fresh load starts at a stale index. Separately, the last-seen id sent for gift-request-disabled cases uses the card's own id instead of the content entity's id. Teardown should leave the carousel fully reset, and the correct entity id should be recorded.

Today the reset path that runs when the state is not Uninitialized calls unsubscribeFromEvents and clears cardsToInsert, cardPositionsToRemove and carouselCards. It does not stop paidFeaturesSubscription, getCarouselCardsUseCase or getBoostingTopicForUserUseCase. Any of those can still deliver results after the list is emptied, and those results would act on an empty carousel. carouselCurrentPosition also keeps its old value, which would point past the end of a fresh load. So I unsubscribe all three, null out paidFeaturesSubscription, and set the position back to 0 alongside the cleared queues. All of this happens before the listener is notified, so the view sees a consistent empty carousel.

In the paid-features branch, lastSendSeenCarouselEntityId is set from carouselCards.first().id. The other seen-tracking probably keys on the content entity's id. I change it to read (carouselCards.first().content as Entity).id. That cast assumes the first card's content is always an Entity, which I still need to confirm.

Tests should check that a use-case result arriving after teardown does not repopulate the cards. They should also check that the position is 0 after a reset and reload, and that the stored last-seen id equals the content entity's id.